The shopkeeper red-envelopes screen's view model no longer lines up with the APIs it depends on. The coupon share action asks the repository for exhibition materials rather than the coupon's share info, so the poster check runs against the wrong data. The front-size response check and the coupon's "provided finish" flag also need to match the current names. Loading, status text and sharing should work unchanged.

Today the front-size load calls getParkFrontSizes and gates on checkResponse. On failure it sets errorMessageData to the response message, or to api_data_error, and returns. For this flow, checkResponseData is the check I want, probably because it also looks at the payload and not only the status. The coupon mapping sets receiveStatusText and a finish flag. It uses strict equality of providedNum and totalNum, so a count above the total still shows "to send". That rule stays. Only the flag's name changes, from isProvidedFinish to providedFinish, which is probably what the model property is now called.

The share path is the real bug. It passes couponTemplateId to getExhibitionMaterials. It should call getCouponShareInfo, which is the call meant for a coupon's poster. The guard stays as it is: status true and a non-empty entry?.posterImgUrl, otherwise the message or default failure text. Other screens are being aligned with renamed APIs at the same time, so I keep this change to renames. A test should pin three things. A front-size response that passes on status but fails the data check must show the error. Sharing must hit the coupon share-info call with the template id. An empty poster URL must not share.